Two small display and input faults need fixing.

First, a trip of almost two hours shows its duration as "1h60m" in the single-vehicle trip list. It should read "2h0m". A minute count should never reach 60.

Second, on the add-plate page a driver can tap a later cell, such as the fourth, and type a character there. Pressing the on-screen delete key then leaves that character in place. It should clear that cell and leave the plate number empty.

The trip list gets `travelTime` in hours as a fraction; 1.995 is 119.7 minutes. The row formatter probably takes the whole hours first and then rounds the leftover fraction times 60 to minutes. That leftover is 0.995 × 60 = 59.7, which rounds up to 60, so the row reads "1h60m". Capping minutes at 59 would hide the fault but show the wrong time. The sound fix is to round the total to whole minutes first, then split that into hours and minutes, so 119.7 becomes 120 and the row reads "2h0m". The formatter still needs a look for any other place that splits durations the same way. My test seeds one trip, lays out `rv_car_trip_list`, and checks that `tv_trip_duration` reads exactly "2h0m".

For the plate, `NewInputView` lets a tap on any cell move the input there, and the keyboard in `view_keyboard_info` writes into that cell. Delete probably works out its target from how many characters are filled, or from a position that does not follow the tapped cell. So a character typed into a later cell with earlier cells empty is never reached. Delete should clear the cell that currently holds the input, or the last filled one, not a position counted from the front.

The test taps cell 3 and presses "5", then checks that the cell shows it. It presses "删除" and expects both the cell text and `getNumber()` to be empty. A small helper finds keyboard keys by their text.